The paywall re-login flow in PaywallStateCoordinator logs through, looks up dialogs with, and builds arguments via calls whose names are unclear: a logger typed q.a.a.b_2 with a method a, fragmentManager.J, and a bundle helper sitting on ImageViewExtensionKt. Nobody can tell what level these messages log at or what the lookup does without digging. The same pattern runs through the app's other logging sites. I want this class to use the readable public APIs of the logging library and AndroidX, with the same observable behaviour, so the code can be read, reviewed and maintained.

Today, when the forced-logout path runs, the coordinator reads the user's email. It logs "C1ReLogin " plus isInAppSubscription through q.a.a.d, which is probably the shared logging forest, calling a method named a. If the ReLoginCampaign is present and enabled, it logs "C1ReLogin remote config not null" and marks the campaign displayed. It then shows a ReLoginPromptDialog under the tag "AppReviewPromptDialogFragment", but only when fragmentManager.J finds no fragment with that tag. The dialog's arguments come from a bundleOf helper that oddly sits on ImageViewExtensionKt. None of these names says what it does.

I plan to switch the logger to Timber.Tree, taken from Timber.asTree(), and call d. That puts these messages at debug level, matching the other call sites I'm converting the same way. The tag check becomes findFragmentByTag. The arguments are built with androidx.core.os.BundleKt.bundleOf. I could instead replace each local logger call with a static Timber.d. Keeping one local logger variable is the smaller, more faithful edit, and it keeps both messages on the same tree. The message texts, the null-campaign-is-disabled rule, the argument keys "ReLoginCampaign" and "ReLoginEmail", and the dialog tag all stay as they are. So does the detail that the displayed flag is set even when the dialog is skipped.

This only holds together if the rest of the app moves too. TimberInitializer should plant CrashReportingTree through Timber.plant. CrashReportingTree should extend Timber.Tree and override log, so debug messages from here reach it and are not forwarded to App Center. The other logging sites need the same conversion, and I still need to check that no remaining callers use the unclear helpers. Tests should cover three things. First, an enabled campaign with no existing fragment shows the dialog with both argument keys. Second, an existing tagged fragment suppresses the dialog but still marks the campaign displayed. Third, a null or disabled campaign leaves the flag unset and emits debug-level logs only.